The square layout does not pick its size properly. It compares the raw measure specs, not the sizes. Inside a scrolling parent it can collapse to nothing. Next to a smaller bound it can overflow. It should take the smaller size, or the only bounded side when the other is unbounded, so it stays square and visible.

Today onMeasure checks widthMeasureSpec < heightMeasureSpec and passes the winning spec for both dimensions. A measure spec packs the mode into its high bits, so that comparison is mostly a comparison of modes. UNSPECIFIED is zero and AT_MOST sets the sign bit, so an at-most spec always looks smallest and an unbounded spec looks smaller than an exact one. An AT_MOST spec always looks smaller than an EXACTLY spec, whatever the sizes are. The result is that a layout with an unspecified width, or inside a vertical scroll, is squared to the unbounded side and can end up with size zero. An at-most width of 500 against an exact height of 300 also wins and overflows.

I read the mode and size apart with MeasureSpec. If the height is UNSPECIFIED, the width spec is used. Otherwise the width spec is used only when the width is bounded and its size is smaller than the height's; in every other case the height spec is used. So when both sides are unbounded, the width still wins. When the sizes are equal, the height spec is passed, which gives the same square.

I keep the approach of passing one spec to super.onMeasure and do not set the dimensions by hand, so the children are still measured against that spec. I update the doc comment to match. A test should measure with mixed modes and check the result is square, bounded by the smaller side and never zero when one side is bounded.